The Groups screen stays empty for groups the app has never stored locally, even though the directory search returns them. A user who belongs to groups should see every one of them listed after the screen loads, not only the groups that happen to be cached already. Otherwise the screen looks as if they have no groups.

Right now loadGroups in GroupsActivity calls ServerApi.searchUsers with the group flag set. On success it hides the progress bar and calls showGroups, which reads the session's groups. The comment above the method claims the search brings the user's groups into the store. As far as I can tell, though, the search only refreshes groups the store already holds. Any group it finds that isn't stored yet is dropped, so showGroups lists nothing new.

So in apiRequestSucceeded, before the isActive check, I'll check whether the result is a ServerApi.BaseSearchResult. If it is, I'll go through its results and pass each HCRecipientGroup to session.addRecipientGroup. Putting this ahead of the isActive check means the store fills even if the activity has already gone away. People found by the same search are left alone. A result of another type is simply skipped. I should still confirm that addRecipientGroup copes with a group that is already present. I'll also change the method comment so it stops claiming the search stores groups. A test should sign in as a user whose groups are not yet stored, open the groups screen, and check that those group names appear in its list.